Several listener and callback overrides in ThunderBoxActivityGroup still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read than the framework interfaces it implements. They should carry the meaningful names the interfaces document. The same cleanup is being done in sibling activities.

ThunderBoxActivityGroup overrides onConnected, onConnectionSuspended and onConnectionFailed for the connection callbacks, and also onTouch and onPageScrolled. Each names its parameters arg0 and upward, with only onPageScrolled reaching arg2. None of these bodies reads its parameters. They only log, call onConnectedReady, return false or do nothing. So renaming cannot change behaviour, and nothing inside the methods needs updating. I'll use the names the interfaces conventionally use: connectionHint, cause, result, v and event, and position, positionOffset and positionOffsetPixels.

I could also add null checks or real handling for the failure and suspend callbacks, but that would mix a behaviour change into a pure readability pass. I'll keep it rename-only. Sibling classes such as HomeGroupActivity, KtvshopActivityGroup, GiftActivity and PinglunBriefActivity get the same onPageScrolled signature names, so the naming stays uniform across the project. A compile is the real check here, since Java overrides ignore parameter names. No new test is needed beyond confirming the existing ones still pass.